In VideoThemeFragment, the code that clears the current theme when a theme is deleted or found broken calls the event bus through an unclear one-letter method, `j`. It should use the bus's normal publish call so readers can see that the empty-selection event is being posted, and so it matches the rest of the codebase.

Right now two paths in VideoThemeFragment send an EditShareThemeSelectEvent wrapping an empty VideoThemeItemBean through EventBusHelper.getBus().j(...). The first runs when the event's item id matches the item being removed. The second runs in the loop that drops a bad theme, calls notifyDataSetChanged, and then records the id with addWrongThemeId. In both, the empty bean clears the selection before VideoThemeManager.reset() runs and, in the first case, before the theme's files are deleted. The name `j` hides all of this. Other call sites are moving to descriptive methods such as EventBus's postSticky and register in place of single-letter calls.

I will switch both calls to post(...) and leave the event, its payload and the order of calls unchanged. This has to be the plain post and not postSticky: a sticky empty selection would probably be replayed to subscribers that register later and clear their theme. I still need to check that the object getBus() returns exposes post with this signature. A test should confirm that deleting the selected theme, and hitting the broken-theme path, each deliver one empty-bean EditShareThemeSelectEvent to a registered subscriber before reset.